Several local variables and parameters in the Android Java layer have misleading or misspelled names. A receiver id is spelled "recver". Locals in the activity carry the member-style "m" prefix. A reflected class is held in a capitalized local that reads like a type. Decoder counters are named as if they were tracks, and a buffer percentage is called "bl". This makes the code harder to read and review. I want these names to say what the values actually are, with no change in behavior.

In WinkActivity, registerBroadcastReceiver takes a `recverId` and passes it to RegisterReceiverRunnable, which stores it as `mRecverId` and hands it to BroadcastActionTracer. The ExoPlayer hookup looks up "ru.rt.itv.stb.wink.PlayerExo" by reflection into a local named `PlayerExo`. That name shadows the class's own name and reads like a type. The Method it fetches is called `getInstance`, but it actually refers to "createPlayerSurfaces". In getLastVersionCode and saveVersionCode, a local `mPrefs` wears the member prefix even though it is a plain local from getPreferences. The same kinds of slip occur in a few sibling classes. NetworkInterfacesInfo has a builder named `mNetworkRequest`. WinkAnalyticsListener stores DecoderCounters in `videoTracks`/`audioTracks`. PlayerExo has an `expectedTextTrackId` parameter on helpers that take any trackType, and a terse `bl` that holds a buffer-usage percent capped at 100.

I rename each one in place: `receiverId`, `playerExoClass`, `createPlayerSurfaces`, `prefs`, `requestBuilder`, `videoCounters`/`audioCounters`, `expectedTrackId`, `bufferUsagePercent`. I prefer plain renames over any restructuring, such as caching the reflected Method or extracting a prefs helper, so the change stays reviewable as behavior-neutral. None of these identifiers is a public API member. Parameter names are not part of Java's call contract. The string passed to Class.forName and getMethod stays the same, so the reflection target does not change.

What has to move together is the field `mRecverId` in RegisterReceiverRunnable and its uses in the constructor and the run() call. Each rename must cover every use within its scope. A compile is the main check. A test can only pin down that behavior is unchanged: the receiver registers with the same id, the version code round-trips through preferences, and buffer percent still caps at 100.